In the growth record multi-list screen, the filter popup's view binding is a local variable inside `filterEvent()` named `mBinding2`. The `m` prefix marks member fields elsewhere in the class, and the name sits right next to the fragment's own `mBinding`. Readers can mistake it for a field or confuse the two bindings, which makes the function hard to follow and easy to edit wrongly. I want the popup binding renamed so its purpose and scope are obvious, with no change in behaviour.

Right now `filterEvent()` inflates `ViewGrwothMultiListFilterBinding` into a local called `mBinding2`. It assigns `mFilter` to it, passes its root to a full-screen `PopupWindow` stored in `mPopupWindowInF`, sets up the chips `RecyclerView` with a `ChipsLayoutManager`, a `DivItemDecoration` and a `FilterAdapter`, and wires RxView clicks on `clearFilter`, `filterIcon`, `teacherSelect`, `studentSelect`, `dateStart`, `dateEnd` and `addDate`. The popup is anchored with `showAtLocation(mBinding.root, …)`, and that anchor is the fragment's own binding on purpose.

The trouble is the name. The `m` prefix says "member field", but this is a local that only lives through the lambdas that capture it. The trailing `2` only says it is a second `mBinding`. One line passes `mBinding2.root` to the popup and the next passes `mBinding.root` as the anchor, so a one-character slip would quietly swap them. A reader has to stop and work out which is which. The name should say what the binding is for: the filter popup.

I'll call it `filterBinding` and use it at every point in `filterEvent()`. I'm not turning it into a field, because nothing outside the function needs it, and holding a popup's binding across calls would only keep stale views alive. I'm also not wrapping the body in a `with(binding)` or `apply` scope to drop the prefix. That would blur which `root` is meant, `filterBinding.root` or `mBinding.root`, which is exactly the confusion I want to remove. Inside the scope it would also become less clear whether `mFilter` or a binding property is being touched. A plain rename keeps the structure the same and reads clearly.

The rename is local, so behaviour stays the same. The click lambdas capture the variable the same way under either name, and the popup, adapter and filter wiring are unchanged. I do need to check that `filterBinding` doesn't shadow an existing property or parameter of the fragment or its base class, `BaseRefreshFragment`. A shadowed name would still compile but could mislead later readers. I also need to make sure every use in the function is renamed, including any further down past the `addDate` handler. The compiler will flag any I miss, since `mBinding2` would no longer resolve.

I'm leaving the surrounding logic alone: what the clear button resets, what the filter icon sets, and when teacher or student selection triggers `reload()`. Those are separate questions and deserve their own change, not to be mixed into a naming cleanup. I'm also keeping `mBinding` and the `mPopupWindowInF` field names as they are, since they really are fields.

No new unit test is really warranted for a rename. What matters is that the module builds and the screen behaves as before. The popup opens full-screen over the list and shows the current filter. The chips list loads its types and highlights the current one. Every control still responds: clear, apply, teacher, student, both date range pickers and the add-date picker. If there is an instrumentation or UI test for this screen, it should check that tapping each control after the popup opens triggers its handler. That would catch any binding that ended up pointing at the wrong root.